When a caller gives the movie card a long-press action, the card ends up with two separate click handlers stacked on it. The press animations (scale, border brightening, lifted elevation) follow only the card's own press state, so which handler a gesture reaches decides whether the card reacts visually, and taps and long-presses may not be handled predictably. I want one consistent press behaviour: a tap calls onClick, a long-press calls onLongClick when it is given, and every press shows the same scale, border, elevation and ripple feedback.

Right now MovieCardRich passes onClick and a shared interactionSource to the clickable Card overload. That source drives pressScale, borderAlpha and the Card's pressedElevation. When onLongClick is non-null, it also chains a second combinedClickable onto the modifier, and that one has its own internal interaction source and indication. So there are two clickables on one card: the Card's inner one probably claims most taps, and the outer one's presses never reach our interactionSource. The visual feedback and the gesture that actually ran can disagree, and the comments that say one source drives everything are not accurate for the long-press case.

The fix I want is a single handler. I'm dropping onClick and interactionSource from Card, which leaves it non-clickable, and always applying combinedClickable with our interactionSource, LocalIndication.current, onClick, and the nullable onLongClick. combinedClickable already ignores long-press when onLongClick is null, so I no longer need the conditional. Always wrapping the Card in our own combinedClickable is simpler than keeping the Card clickable and trying to add long-press to it, because the clickable Card overload offers no long-press parameter.

Because the Card is no longer clickable, it won't use pressedElevation from an interaction source, so I compute elevation from isPressed: 18.dp when pressed, 12.dp otherwise. I'm also updating the two comments. One thing to check is the ripple. The clickable now sits in the outer modifier, not inside the Card's shape clip, so the indication may draw as a rectangle instead of following cardShape. A test should pin down four things: a tap calls onClick exactly once; a long-press calls onLongClick and not onClick; with no onLongClick, a tap still works; and pressing changes the scale, border and elevation state.